The expression nodes, DimWrapper among them, still declare formatEntry against CalcContext, which the engine is moving away from. They need to accept CalculatorEngine so every CalculatorState node compiles against the same formatting signature and the package builds again.

Right now DimWrapper imports com.valralor.engine.CalcContext and its formatEntry takes a CalcContext, a Cell and a derived flag. It wraps the operand's formatted text in dim tags. The CalculatorState interface contract is moving to CalculatorEngine. Once it does, an override that still names CalcContext no longer matches the interface and stops compiling. DimWrapper forwards the calc argument straight to operand.formatEntry, so the operand type has to change in step or the call won't resolve.

The smallest fix is to swap the import and the parameter type and leave the body alone. The dim-tag wrapping and the passing of ctx and derived stay exactly as they are. Keeping an adapter from CalcContext to the engine would be the other way, but every sibling node (ParenNode, RangeNode, LiteralNode and the others) is switching directly, so an adapter would only add indirection.

A test should check that formatting a DimWrapper around a simple operand, given a CalculatorEngine, still produces the operand text enclosed in dim tags. I should also check for other CalcContext references elsewhere that need the same change.